DefaultPlatformResolver's static initializer overwrites any software.platform.* system properties the user has already set, such as via -D flags. Custom platform aliases are therefore silently discarded. Built-in alias defaults should apply only when the user hasn't supplied their own value.

Right now the static block in DefaultPlatformResolver calls System.setProperty unconditionally for software.platform.IOS, MAC_OS, TV_OS and VISION_OS. Because it runs at class initialization, any value the user provided on the command line or set programmatically before the class loads is replaced. The alias map built later then only ever sees the hard-coded comma-separated lists. That makes the properties look configurable when they are not.

The fix is to write each default only when the key is absent. I could wrap each call in a System.getProperty null check, but System.getProperties().putIfAbsent does the check and the write in one call per key, which keeps the block compact. The catch is that this goes through the Properties map directly and not through System.setProperty, so it probably skips the setProperty permission check. That seems acceptable here. A user who sets a property after the class loads but before a resolver is constructed will still affect the map, and that doesn't change. I'll update the comment to mention "unless already set by the user". A test should set, for example, software.platform.IOS to a custom alias before loading the resolver and assert that the custom value survives. A second case should leave the property unset and check that the defaults still appear.